In UserLocationInteractor, the constructor parameter getAndSaveContentLocationAndSaveContentAcceptanceUserCoordinatesUseCase is typed as GetAndSaveContentLocationUseCase. The type name hides part of what the use case does: besides getting and saving the content location, it also saves the content-acceptance user coordinates. The type should be named for its full behaviour, so readers and maintainers can see that side effect.

Right now the interactor takes a GetAndSaveContentLocationUseCase. The parameter name already says it also saves the content-acceptance user coordinates, but the type name does not. Going by that parameter name, the use case probably does both jobs. So anyone reading the type, or reaching it from another call site, would think it only handles the content location. I want the type name to match the parameter name and the behaviour. Renaming the parameter down to the short type name would hide the extra write, so I will rename the type instead.

This is a pure rename; the interactor's behaviour does not change. The class itself has to be renamed in the usecase package. Every other reference then needs updating, and I still have to find them: the DI wiring that builds it, any other consumers, and the test doubles or mocks. The import in this file changes to the new name. No new test is needed beyond the existing interactor and use-case tests still compiling and passing with the renamed type.